In the credit simulator screen, the fixed-payment calculation keeps its results in variables whose names do not match what they hold. The monthly installment is stored in something called a "denominator", and the total interest in "interes_base2". This makes the formula hard to read and easy to get wrong when it is maintained later. The local names should describe the values, and the behaviour must stay exactly the same.

In Simulador_Credito, once both the interest and the months are valid (ok_interes + ok_meses == 2), the code computes the fixed installment (i * P) / (1 - (1 + i)^-n). It stores the result in valor_denomidador. That name is misspelled, and it is wrong, because the value is the whole quotient and not a denominator. The code then derives the total interest as installment × months minus principal and stores it in interes_base2, which says nothing about its meaning. The comment above already talks about the installment and total interest, so the names are the only thing out of step. I'll rename them to valor_cuota_mensual and valor_total_intereses and update every use: the valor_cuota text, the pago_total expression and the total_intereses text. interes_intermedio already says what it is, so it stays.

This is a pure rename with no new helper or restructuring. It matches the same kind of cleanup in DatabaseHelper, Notas and VerNota, where vague locals such as fitro, task, encapsulado and edit get descriptive names. Nothing else changes: the formula, the use of eliminar_notacion_cientifica_2, the displayed strings and the sound playback all stay as they are. A test should check that the worked example in the comment still shows a payment of about 88.8488, a total of about 1066.19 and interest of about 66.19.